The screen recording service has local names that are hard to read. In the recorder setup the computed video height is called `ht`. The camera loop counts cameras with a capitalised `CameraNum`. The video-size helper takes a parameter named `_wid` and returns a value called `a`. These names hide what the values mean and break normal Kotlin naming style. I want them renamed to clear, conventional names, and the helper's doc comment updated to match. Behaviour, log output and recorded output must stay exactly the same.

Right now the recorder setup computes `width / 9 * 16` into `ht`, logs it, and passes it to `setVideoSize(width, ht)`. `getSizes` stores `Camera.getNumberOfCameras()` in `CameraNum` and loops while `i` is below it. `bestVideoSize(_wid)` sorts `supportedVideoSizes` by width, largest first. It returns the index of the first entry whose width is strictly below `_wid`, or 0 if there is no such entry or the list is null. The logic is fine. The problem is only readability: `ht`, `a` and `_wid` say nothing, and `CameraNum` looks like a type.

I rename these to `videoHeight`, `cameraCount`, `maxWidth` and `bestIndex`. Each one is a pure local or parameter rename. Kotlin callers pass this parameter positionally, probably, so renaming `maxWidth` should not break anything. A named-argument call with `_wid =` would break, though, so I still check the call sites. I keep the `ht=` label in the log string exactly as it is, so anyone grepping logs sees the same output. Only the interpolated variable changes. The KDoc for `bestVideoSize` mentions `_wid`, so it has to change to `maxWidth` as well. I do not touch the strict `<` comparison, the 0 fallback or the integer-division order. Changing any of them would change behaviour, and this task is only about naming.

Since nothing functional changes, there is little new to test. A useful existing-style check is that `bestVideoSize` returns the index of the first width below the limit after sorting. It should return 0 when every width is at least the limit or the list is null. The video height for width 720 should stay 1280, and 1776 for width 1000.